Several one-argument callback classes, including the dialog-result callback, type their function fields, constructor parameters and interface with the unclear name `ji.l_2`. They also call `ki.l_2.h` and `ki.l_2.c` for parameter null checks and equality tests. A reader cannot tell from these names that the fields are ordinary Kotlin one-argument functions or what the helper calls do, which makes the code hard to read and review. These classes should use the standard Kotlin function and intrinsic types by their real names. Behaviour must not change, including the null-check failure messages.

The callback has three kinds. Kind 0 takes a `LocalTime`, clears `dialogState` and then dispatches to `onIntent`. Kind 1 takes an `Integer`, clears the dialog and sends an event only for 0 and 1. Any other kind, which is 2 when built with the two-argument constructor, stores a `K0.F_2` layout result in the state and forwards `layoutResult.d()`. Before any of this, each branch calls `ki.l_2.h` with a captured value and a label such as "$onIntent" or "it". From how it is used, that is probably a non-null parameter check. The class implements, stores and accepts `ji.l_2`, which is used as a one-argument function type. `ItemClickLambda` already implements `kotlin.jvm.functions.Function0`, so the readable Kotlin types are clearly available in the project.

I'll replace `ji.l_2` with `kotlin.jvm.functions.Function1` on the interface, the `onIntent` field and both constructors. Each `ki.l_2.h` call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same labels, so any failure still names the same captured variable. I considered only adding comments that explain the odd names. That would leave every signature opaque, so I prefer to swap in the real types everywhere. The dispatch calls through `onIntent.g(...)` stay as they are. I'll confirm they still resolve against the new field type.

The same rename has to happen in every class that passes or receives these callbacks, or the constructor signatures will no longer match. That includes `SelectionLambda`, `MixedDialogLambda` and `ItemClickLambda`, and probably more. Where a class compares tags with `ki.l_2.c`, as `SelectionLambda` does for "terms" and "privacy", I'll switch to `Intrinsics.areEqual`. A null tag must still compare as false rather than throw. `ItemClickLambda` also has a changed import from `waterlog.WaterIntakeLogManager` to `waterintake.WaterIntakeLogSyncer`, and I'll check that this matches where that class now lives.

Tests should pin down the behaviour that must survive. For kind 0, the dialog state is null before the intent is received. For kind 1, a value other than 0 or 1 clears the dialog without sending anything. For kind 2, the state holds the exact result passed in and `onIntent` receives its `d()` value. A null argument should still fail with the same parameter label in the message. For `SelectionLambda`, a tap on a "privacy" range should send `SignUpEvent.PrivacyPolicyClick`.